The translation screen keeps its network request queue in a static field shared by every open instance. Each new instance silently replaces it, so instances can end up using or tearing down each other's queue. Each screen should own its own queue.

Right now `requestQueue` is static. Every `onCreate` overwrites it with a fresh queue, so a second instance of `TranslationActivity` takes over the one the first instance was using. The queue's lifetime then follows whichever instance was created last, not the screen sending the requests. If an instance stops the queue when it is destroyed, it can stop the queue another live instance still relies on. The simplest fix is to make the field an instance member, so each activity creates its queue in `onCreate` and stops it in `onDestroy`.

I still need to check that `onDestroy` actually stops the queue. If it doesn't, I should add that, otherwise an instance field only moves the leak around. The null-guard that calls `initRequestQueue()` before enqueueing a request stays as a fallback, and I'll reword its comment so it no longer says the queue is static. A test should open two instances, destroy one, and confirm that requests from the other still go out.